The interaction fragment that hosts the monster feature expects certain names on the monster view model. Those names are missing today, so the fragment can't observe when to show or hide the monster layout, monster toasts, or the recharge prompt. It also can't release monster resources. The view model should offer what the fragment calls.

MonsterViewModel already keeps the events the fragment needs. aliveEvent and endEvent mark the monster layout appearing and going away, tokenEvent carries an I18TokenModel for toasts, and errorEvent fires when a hit comes back with error 27002, which asks for a recharge. clearMonster handles cleanup. The fragment, though, asks for showMonsterLayoutLiveData, hideMonsterLayoutLiveData, monsterToastLiveData, showRechargeLiveData and releaseResource. The other interaction view models get similar name-matching members, so I'm following the same approach here. I'll add thin accessors that hand back the existing event fields typed as LiveData, plus releaseResource delegating to clearMonster. That means importing LiveData.

I'm choosing not to rename the fields or duplicate the events. Renaming would break any current observers. A second set of events would mean posting twice and would risk the two sets drifting apart. Exposing them as LiveData also keeps the fragment from posting values itself. A test should check that each accessor returns the same instance as its backing event. It should also check that a 27002 hit error reaches showRechargeLiveData.